The playlist edit fragment no longer builds against the current project. It still calls RecyclerView, ItemTouchHelper and AlertDialog.Builder through short, unclear method names. It expects the reporter and image loader to be reached through an instance accessor. It calls a toolbar setup method and a reload method that no longer exist under those names. It also does not satisfy the contract its view interface now requires. I want the edit screen (drag to sort, select and remove, finish sorting) to compile again and behave as it does today, so the playlist editing feature keeps working.

Right now the fragment mixes readable code with calls whose names are unclear: `h()` on view holders, `a(mRecyclerView)` and `b(viewholder)` on the ItemTouchHelper, `c`, `b`, `g` and `a(position, true)` on the adapter, and `a`/`b` on the dialog builder. The adapter even overrides `b(parent, viewType)`, `a()` and `b(position)`. The context around each call shows what it means. Dragging passes both holders' positions to `moveMedia`. The item touch helper gets attached and later starts a drag. The builder sets a message, a positive button and a negative button, then builds the dialog. I plan to map each call to its real support library name: `adapterPosition`, `attachToRecyclerView`, `startDrag`, `notifyItemRangeInserted`, `notifyItemMoved`, `notifyItemChanged` with the payload, `notifyDataSetChanged`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The overrides become `onCreateViewHolder`, `getItemCount`, `getItemViewType` and both `onBindViewHolder` forms.

The builder overloads are the part I need to read most closely. `b(...)` is used once with a message string, once with a string plus a listener, and once with no arguments. These are three different calls: message, negative button, and create. The adapter's two `a` bind overrides also split by arity. The three-argument one with payloads does all the binding, and the two-argument one stays empty, as the existing comment says.

The other breakages come from dependencies that have moved. `PlaylistReporter` and `ImageLoader` are now reached directly rather than through `.instance`, which the sibling adapter and holder files also do. The fragment-level `reload()` goes away, and the presenter owns reloading, so every call site becomes `mPresenter.reload()`. Those sites are the finish-menu branch with no valid sort records, the sort-success runnable and the unfavorite success path. I'll update the nearby comment so it names the right call. `initToolbar()` becomes `setupToolbar()`. The network toast uses `context` instead of `getAppContext()`.

For the data source, the domain type is now `PlayPageRepository`. I could rename every use in the file, but importing it under the old name `RemoteMultitypePlayDataSource` keeps the rest of the file unchanged and the change small. A later cleanup can rename the uses properly.

The view contract has probably gained `onSortChanged(List<MultitypeMedia>)` and `resetBottomBar()`, since the playlist panel also implements it. The edit page never switches sort type, so neither order callback should arrive here. I'll implement both as empty bodies with a short comment explaining why. Whether `setPresenter` still belongs to the contract, given that the panel now uses that name too, needs a look, but the fragment already overrides it, so it stays.

Behaviour should stay the same, so tests should check the flows rather than the renames. Dragging one row onto another should call `notifyItemMoved` and swap `mData`, so the moved item sits at the target index. Tapping a row should toggle its selection and rebind only that position with the payload. Select-all and deselect-all should refresh the whole list. Finishing with only invalid sort records should report code 2 and reload through the presenter without a sort request. Finishing with at least one valid record should send the records joined with commas. The remove dialog should show the message, confirm and cancel buttons, with confirm posting `unfavoriteSelected` after 250 ms. Clicks while the holder position is `NO_POSITION` should be ignored.